The cleanup that drops inactive managed entries has to keep working now that a FileEntry's package identifier is read through getLabel. Entries whose app was uninstalled, or which have no package and whose file has been deleted, must still be removed and returned. Otherwise stale entries pile up.

Today the loop over getInactiveEntries() takes fileEntry.getPackageName(). If it is non-null and non-empty, the entry counts as gone when isPackageMissing(context, …) says so. Otherwise it counts as gone when its file no longer exists. Gone entries are passed to removeEntry and collected in the returned list. The package value for an entry now probably comes from getLabel, so getPackageName has likely been renamed or no longer carries the package. Reading it here would either fail to build or pick the wrong value.

I could add a getPackageName alias back to FileEntry. I would rather switch both reads in this loop to getLabel so the entry has one accessor. The null and empty checks stay, so entries without a package still fall back to the file check, and the comment still describes this. Other callers of getPackageName on FileEntry still need a look.

A test should pin down four cases. An entry whose label names an uninstalled package is removed. An installed one is kept. An entry with an empty or null label and a deleted file is removed, while an existing file keeps it. The returned list should match exactly the entries removed.